The V600_120 upgrade step opens a JDBC Statement and never closes it. An upgrade run that hits an error can therefore hold database resources until the connection is gone. The statement should be released every time the step finishes, on success or on failure.

Right now the upgrade method calls con.createStatement() and keeps the result in a local. It then reads max ids, builds the inserts list and runs the copying work, and part of that sits in a try/catch that prints the exception to System.out. Nothing ever calls statement.close(). The cursor or statement handle is only released when the connection itself closes, and any exception that escapes the catch skips whatever cleanup might run later.

My fix is to wrap everything from just after the declarations through the existing catch in an outer try, with a finally that closes the statement. That keeps the inner catch's behaviour as it is. I'd rather use an explicit finally than try-with-resources, because it matches the style of the surrounding code. The ResultSet rs is not closed in this fix; it should still get a look, though closing the statement probably releases it as well. The maxreserved update that follows the block needs checking too. If it uses this statement, it runs after close and fails. A test should confirm the statement gets closed even when the copy throws, and that the sequences still come out right afterwards.